Code across the app still reads app metadata through the "2"-suffixed accessors, such as getAppId2. The login token fetcher should use the standard app-id accessor. Login then takes the same app-id value that push, deep links and request params use, and the duplicate accessors can go.

In LoginViewModel, the OneTapTokenFetcher is built with the callback URL, the client id and the app id as a string. The app id comes from App.holder.getAppKey().getAppId2(). The same "2"-suffixed accessors are being replaced across the codebase: getAppId2, getChannel2, getVersionName2 and the others become their plain counterparts. In one place getRegion2 becomes getRegionCode. Login should follow the same convention, so I switch this call to getAppId() on the same app key. The switch probably changes nothing at runtime, but that depends on both accessors returning the same value, which I still need to confirm.

The rest of the fetcher setup stays as it is: the cache check against tokenFetcherActivity, the null fallback when the context is not an AppCompatActivity, and the weak reference. Once no callers remain, the old getAppId2 accessor could probably be removed, but that still needs checking across the project. A test should check that the fetcher receives String.valueOf of getAppId().